The application's central class, which holds the shared static state (the main view, the surface view, the settings version, the app directory and similar), is being renamed from App to TT365 so that it matches the product name. Every class that reaches into that shared state still refers to the old name. Once the class goes under its new name these files stop compiling. This board overlay needs its references moved to the new name so the project builds again. Its behaviour must stay exactly as it is now: how it loads the selected icon, redraws its region, and handles closing.

This overlay reaches the application's global state through the App class in three places. The constructor loads the shared selected.png icon through App.mainView's assets. The redraw method checks App.surfaceView, compares App.mainView.frameCount against lastFrame and readyFrame, calls advance() before stage 3, and otherwise locks and posts a canvas through App.mainView.holder. The close path calls App.mainView.advance() after saving stats and turning off the speakerphone. With the central class renamed to TT365, each of these references, and the import, now points at a type that no longer exists.

The fix is purely mechanical. I swap the import of com.tt365.App for com.tt365.TT365 and requalify every App.mainView and App.surfaceView as TT365.mainView and TT365.surfaceView. I keep everything else as it is: the frame-threshold condition, the stage < 3 fallback, the dirty Rect built from bounds, and the unlock that runs only when the lock succeeded. I could add a local alias or a wrapper accessor to cut down the repetition, but that would be a second change mixed into a rename and would make this file differ from the sibling panels. Those panels are getting the same one-for-one substitution.

Other files need the same treatment. SelectionPanel, FileTreeView and PieceSelectPanel also read App state such as settingsVersion, savedSettingsVersion, appDir, hasExternalStorage, instance and fileBA, and they get the same rename. The remaining users of App across the project still need a search so none is left pointing at the old name. String literals like "TT365_ChatSend.txt" are file names, not class references, so they stay as they are. Since the fields themselves keep their names, only the class qualifier changes.

The build itself is the main check: every reference has to resolve against TT365 with the same field names. Beyond that, a quick test should confirm that the overlay still loads its selected icon, still redraws only its own rectangle once stage 3 is reached, and still advances the main view when it closes.